A world's random tables can be listed and rolled on in the world screen, but they cannot be made, changed or removed there. There is no way to start a new table, and clicking a row only records which table was picked. Nothing opens. Users who run games need to build tables by hand: give a title, add and remove entries, optionally weight them, then save the table or delete it. The stored world should reflect this, and the list should update to show the new entry count and die. Until then, tables exist only if they are already in the saved state.

Today `randomTables` draws one ComposeLambda8 row (kind 18) per table, along with a roll and a dialog showing the rolled entry. It also keeps `opened` and `editing` states for the row's click. `mn2` kind 1 puts the clicked `RandomTable` itself into `opened` and turns `editing` on, but nothing in the content lambda reads those states, so the click changes nothing on screen. `WorldScreenAction` kind 5, the table action handed in as `onTableAction`, is documented as doing nothing. There is no entry point for a new table at all.

My plan is to branch inside the content lambda. When `editing` is true and `opened` holds a `RowEntry`, a form takes the place of the rows, and each branch sits in its own replace group so the two layouts don't share slots. Below the rows goes a "New table" button built on `MutableStateAction` kind 5, which creates a fresh `RowEntry`. `mn2` kind 1 then needs to wrap the clicked table into a `RowEntry` with `isNew` false, so both paths give the form the same shape. A `RowEntry` carries the id, title, entries and weighted flag, plus `isNew`, which decides whether "Delete this table" is offered.

The form's title and weighted toggle update `opened` with a new `RowEntry`. Entries need their own remembered home, because they are edited one at a time. I am reusing `EntryState`, remembered against `row.id`. Keying on the id means a title change, which replaces `opened`, doesn't throw away edited entries, while opening a different table does reset them. `EntryState` currently copies the entries into a plain ArrayList, so set, add and remove on it would not recompose. It has to hold a state list (`me3`) instead. Its position is found by scanning `tables` for the id and ends at the list size for a table that isn't there yet.

Each entry row is grouped by index and holds three things. The first is a text field that writes a copy of the entry through `RandomEntry.copy$default`. The second is a weight counter, shown only when the table is weighted. It reuses `DiceBoardUi.bonusRow` with `CounterUpdate` kinds 0 and 1, and "Less weight" is enabled only while the weight is above 1. The third is a "Take out this entry" button. "Add an entry" appends a default `RandomEntry`.

On save I build a `RandomTable` with all four fields present (mask 15) from the row's id, title and weighted flag and a copy of the state entries. I hand it to `onTableAction` and close the form. That means `WorldScreenAction` kind 5 must now call `controller.upsertEntry(id, table)`, replacing the table with the same id or appending it at the end. I considered saving through `onTablesChange` with a rebuilt list, but that would re-derive the list position in the composable. The upsert keeps that choice with the repository. Deleting is different: it only filters `tables` by id and passes the remaining list to `onTablesChange`, which already saves the world's random tables. A close icon just turns `editing` off.

The test should cover the whole life of a table. It creates one from a new world with entries Hail, Fog and Sun, then turns weighting on and nudges Sun's weight up twice and down once. After saving, it checks the row reads "3 entries · weighted · d4". It then reopens the world in a fresh screen, takes out an entry, renames Fog to Mist and saves, expecting "2 entries · weighted · d3". The stored state should hold Mist with no weight field, Sun with weight 2, and no Hail. Rolling should still show one of the entries, and deleting the table should remove it from both the screen and the stored state.